The purchase tests and the share/store/rater tests refer to features by job numbers, such as "Job 10" and "job12_". Those numbers mean nothing to anyone who lacks the list they came from. The test names, class comments and section comments should describe the behaviour under test, so the suite reads on its own and failure reports are self-explanatory.

PurchaseTest's class Javadoc says it covers "Jobs 10 (in-app purchase) and 12 (payment pages without the extra headers)". Its two test methods carry job10_ and job12_ prefixes. ShareStoreRaterTest has the same problem: its class comment lists Jobs 3, 11, 13 and 14, and each section opens with a "// Job N" comment. The numbers point to a list that lives outside the code. Anyone reading a failure or the source has to work out what "job 12" means. The parts of the names after the prefixes already describe the behaviour well, and the Javadoc already puts the feature name in parentheses next to each number.

So I'll drop the numbers and keep the descriptions. The Javadocs become feature lists. The section comments become Share, Other games, App rater and Install referrer. The methods lose their prefixes, so paymentLinkOffersGooglePlayWhosePurchaseEndsUnpaid and staffPaymentPagesLoadWithoutExtraHeaders are what remain. I considered moving the numbers into comments instead, but that keeps the same meaningless reference. Test bodies stay as they are, and no new test is needed. I should check that nothing filters or runs tests by the old method names, such as build config or CI patterns. Any other tests still using job prefixes probably need the same treatment.